The back-key callback in the medication screens is called saveState, but it saves nothing. It navigates back, finishing the activity or replacing the fragment. The name misleads anyone reading or implementing it. Give it a name that says it handles back navigation, consistently across every implementer and caller.

ActivityMedicationContainer.onKeyDown forwards KEYCODE_BACK to any fragment implementing BackKeyListener by calling saveState(). The implementations don't persist state. FragmentMedication, DoseRemindFragment and ArchiveCurMedicationFragment finish the activity. MedicationSubHistoryFragment calls goBack(). FragmentAddMedication reads MedicationCache markers to pick which page to return to. Many fragments also call saveState() from their toolbar left button or from RxView click handlers, so the name hides that these are navigation paths. I'm renaming the interface method to onBackKey rather than adding a second method beside saveState, because a second method would leave two names for one behaviour.

The rename has to reach everything at once: the interface, the dispatch in onKeyDown, every override, and every internal call. In FragmentAddMedication that means the RxView click action and the case in the medicine-selection switch. Comments mentioning saveState in MedicineDetailFragment, MedicationPlanFragment and FragmentSelectMedication need updating too. Behaviour must stay identical. Tests should check that the back key and the toolbar button still reach the same destination in each fragment.